The Button's loading and lockup modes stopped compiling or behaving correctly after the loading and lockup delegates changed how callers supply layout adjustments. Setting loading or lockup should still re-apply the button's insets to its margin layout parameters, and should still skip the focusability change when the state doesn't change.

Today `setLoading` and `setLockup` pass a stored `updateInsets` value to `loadingDelegate.setLoading` and `lockupDelegate.setLockup` through an `updateInsets` named argument. The delegates' signatures have probably changed. The loading delegate now seems to take an `updateLayoutParams` lambda that receives plain layout params. The lockup delegate seems to take a `layoutDecl` lambda whose receiver is the margin params. The old argument name no longer matches either one. I'll keep the early return on a false result and the `isFocusable = !state` update exactly as they are.

For loading, I cast the incoming params to `ViewGroup.MarginLayoutParams` and call `updateInsets`. That cast will throw if the button ever sits in a parent whose params aren't margin params, so this needs a look. For lockup, the receiver is already typed, so passing `this` is enough.

I still need to confirm the delegate signatures and check whether `updateInsets` is now a function taking margin params. A test should show that toggling each mode updates the margins, and that focusability only changes when the state actually flips.